The row binding for user ratings does not fit the rest of the app. It looks up view ids, placeholder drawables, and text and rating setters through helper classes and a date formatter name that the project no longer provides. It also keeps the item in a field name the base binding probably does not declare. Code that sets the rating item through the generic data-binding variable call gets nothing bound. The row should build and bind like the other item bindings: reviewer name, ordinal date, star rating and avatar with a placeholder, whether the item is set directly or by variable id.

Right now the static block in RatingItemBinding2 fills sViewsWithIds from ViewIds constants. executeBindings loads the avatar placeholder through DrawableLoader.getDrawable with ResourceIds.imagePlaceholder. It sets the rating through CountBindings.setRating and both text views through TextBindingAdapter.setText. It formats the timestamp with FormatUtilsKt.formatOrdinalDate. setRatingItem writes mRatingItem and executeBindings reads it. The same pattern appears in the other binding classes in app.databinding, such as the asset, search suggestion and card bindings. I'm bringing them onto one footing together.

These helpers are the cause. The app's view ids live in com.wuju.customer.R. The placeholder drawable can be resolved through AppCompatResources against com.mirono.myapplication.R.drawable. The text and rating setters already exist as the stock androidx.databinding.adapters TextViewBindingAdapter and RatingBarBindingAdapter. BindingAdapters.loadImage lives in app.util2, so it needs an explicit import. I'd rather call the framework adapters than keep thin wrapper classes alive, because that keeps the bindings in line with the rest of the code. Two R classes are in play here, one for ids and one for drawables. I still need to check that imagePlaceholder really exists under com.mirono.myapplication.R and that every id named here exists under com.wuju.customer.R. After the switch the ResourceIds import is probably unused and can be looked at separately.

The item field should be ratingItem, to match what the parent RatingItemBinding probably declares. The formatter call becomes FormatUtilsKt.formatDateTimeWithOrdinal, which I expect is the name the util file exposes now. I should confirm that it takes the same timestamp type and copes with the value that is passed when the item is null. In that branch ratingItemGetRatedTs keeps its default.

The missing piece is a setVariable override. Adapters that bind rows generically call setVariable(BR.ratingItem, item). Without the override the item never reaches setRatingItem, so no dirty bit is set and the row stays empty. The override compares the id against BR.ratingItem, casts to UserReviewData2 and returns true. For any other id it returns false, as the data-binding contract expects. I'm routing it through setRatingItem rather than assigning the field directly. That way the 0x1 bit is marked and the rebind request happens the same way in both paths. The comment notes that the inner `(dirtyFlags & 0x3L)` test repeats the outer one and that 0x4 and 0x8 are never read afterwards. I'm leaving that bookkeeping as it is.

There are a few edge cases. Passing null through setVariable should bind empty text and a zero rating, and loadImage should get a null URL along with the placeholder. A variable of the wrong type would throw on the cast, which matches how other generated bindings behave. The other binding classes need the same import, id and adapter changes. For example, the search suggestion binding's location formatter becomes formatOrEmpty. I'll apply those alongside this one so the package compiles as a whole.

A test should check several things. setVariable(BR.ratingItem, item) returns true and leads to a rebind. An unrelated id returns false and leaves the row unchanged. After executePendingBindings, labelThree shows the first and last name joined with a space, labelOne shows the ordinal-formatted date, and ratingBar carries the item's rating. A null item should bind without crashing. Inflating the layout should also confirm that the three id-only views land in slots 5, 6 and 7.